Radio buttons that are added to or removed from a nested layout inside NewRadioGroup after it has been set up are not tracked. A button added later never joins the group's mutual exclusion, so it can be checked alongside another button. Nested buttons should stay in sync with the group as the nested layout changes.

Right now the group sets a hierarchy change listener only on itself in init. When a child is added, attach walks into nested ViewGroups recursively and wires up any compound buttons it finds. That walk is a single snapshot. If a radio button is later added to a nested container, the outer listener never fires, because only direct children of NewRadioGroup raise it. The new button is never attached, and a removed one is never detached.

My fix is to move the anonymous listener into a property, hierarchyListener, keep init registering it on the group, and have attach register the same instance on every nested ViewGroup it visits. The callbacks already call attach and detach on the added or removed child, so deeper additions are handled by the same recursion. One catch is that this replaces any listener the nested ViewGroup already had. I accept that for now, but it still needs a look.

detach probably ought to clear the listener on a removed ViewGroup. Whether it does depends on its body, which I still need to check.

A test should add a button to a nested layout after the group is built and assert that checking it unchecks the other buttons. It should also assert that removing a nested button takes it out of the group.